When the PureClusteringTreePartition constructor gets a non-square dissimilarity matrix, or one whose size does not match contiguity, it only prints an error and returns a half-built object. Callers should get a clear failure instead. Also, an unexpected region-count mismatch should stop the loop rather than keep going.

Right now the constructor checks that dissimilarityMatrix is square and that its length matches contiguity. On a mismatch it prints "Input matrix is wrong." to stderr and returns early. That leaves every field unset and skips partitioning. The caller holds an object that looks valid and will probably fail later in some confusing way. I want to keep the stderr message, since existing users may depend on it, but then throw an IllegalArgumentException with the same text so construction fails. The null check stays, so a null matrix still passes this guard. An empty matrix still throws on the [0] access, as before. I will update the comment to match.

Further down, when regCnt != n, the code logs "something is wrong" and carries on with inconsistent state. Adding a break leaves the loop at that point. What runs after the loop in that state still needs a look.

Tests should check two things. A 2x3 matrix throws IllegalArgumentException. A square matrix whose size differs from contiguity.length also throws.